The registration and login screen no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the main screen, the QQ login handler and its result listener, the password-login and set-password screens' entry points, the agreement and privacy URL constants, and the bonus notice request. It also pulls a string resource from a third-party SDK package instead of the app's own resources. The screen should compile again and behave exactly as before: password flows, QQ authorization results, agreement links, the rejection toast and the post-login bonus check.

This activity is the single entry point for phone registration and login, and it reaches into many other parts of the app. Right now it still refers to the old names. It imports MainActivity from the main module's activity package and QQLogin from the top-level server handler package. It calls launch on the companions of LoginPasswordActivity and SetLoginPasswordActivity, reads WebUrls.USER_AGREEMENT_URL and WebUrls.PRIVACY_POLICY_URL, passes QQLogin.getInstance().getUiListener() to Tencent, and calls getAlipayBonusInfo on the API service. Its R import points at com.meishu.sdk.R, which is odd for a screen whose strings, such as tip_3, belong to the app.

The cause is plain: the classes it depends on now use different packages and member names, so this file has to follow them. MainActivity now sits under cn.galvivo.ui.activity. QQLogin sits under the film subpackage of the server handlers, which matches the import in ThirdPartyLogin. QQLogin exposes its listener as getListener and its user-info fetch as getUserInfo. The password screens' companions expose start rather than launch. The URL constants are now userAgreementUrl and privacyPolicyUrl, and the bonus request is getLoginTaskNotice. I will switch R to cn.galvivo.R so the app's own resources are used. I'll still check that tip_3 and every other id used here exists in the app module.

Three call sites use a field called activity, in the password-screen launches and the onRejected toast. Rather than rely on that field, I'll pass RegisterAndLoginActivity.this explicitly. Inside the anonymous callbacks that reference is unambiguous and always points at the live activity. The context is then the same as the one the agreement links already use. It also matches the sibling change in DefaultWechatLoginActivity, which now passes this instead of a context field. I'll confirm that start on both companions accepts an Activity, a phone number, the route, lastPage and the action, in that order.

The bonus request keeps its callback typed as BaseResponse<AlipayBonusInfo>. So I'll have to make sure the service method getLoginTaskNotice really returns Call<BaseResponse<AlipayBonusInfo>>; otherwise the anonymous Callback won't type-check. Its behaviour should stay the same: on failure, a non-200 state, or missing bonus data or route, nothing happens and the user stays on the current flow. Only the method name changes; the state == 200 check and the handling that follows stay as they are.

onActivityResult needs care. It forwards every result to Tencent.onActivityResultData before looking at the request code, so a QQ authorization reaches QQLogin's listener whatever code comes back. That ordering has to stay, and only the getter name changes. The request code 100 branch, which navigates to main after the guide page, is untouched. I also need to check that QQLogin.getInstance() in the new package is the same singleton that ThirdPartyLogin uses, or the listener and the user-info call would be talking to different instances.

To verify: the module compiles. Choosing the password option opens LoginPasswordActivity, and the set-password option opens SetLoginPasswordActivity, each with the phone number, route, lastPage and action intact. A QQ login completes through onActivityResult. The agreement and privacy links open the right pages. The rejection toast shows the app's tip_3 text. A 200 bonus response with data still routes the user, and any other response leaves them where they are.